The fragment builders in CardDetailFragment_ and CardTemplateDialog_ extend an unclear base class, i.a.a.a.c_2. Callers reach into its raw field `a` to set and read arguments. The builders should use the AndroidAnnotations FragmentBuilder API, so arguments go through arg()/args() and build() returns a ready fragment.

Today CardDetailFragment_.FragmentBuilder_ extends i.a.a.a.c_2, a generic base with an unclear name. It declares nothing of its own. CardDetailActivity_ types the builder as c_2 and calls putLong on its field `a` to store ARG_CARD_ID. It then passes the same `a` to setArguments on a fragment it constructs by hand. IconEditorBase does the same with CardTemplateDialog_. This leaks the bundle field and ties callers to the odd base type.

I'll make both builders extend org.androidannotations.api.builder.FragmentBuilder. That base is abstract in build(), so each builder needs a build() override. The override creates the concrete underscore subclass, sets `args` as its arguments, and returns it. Returning CardDetailFragment_ rather than the base type matters, because the generated subclass does the layout and store wiring. Callers change to the concrete builder type and use arg(...) and args(). They still construct the fragment themselves, which I leave as is.

Other users of c_2 probably need a look. A test should confirm that the fragment's arguments hold the given ARG_CARD_ID.